The audio recording model in app.model is named AudioRecord2. The "2" suffix says nothing and makes readers wonder whether a first version still exists. The class should be called plainly AudioRecord, like its sibling VideoRecord. Every place that uses it, including the record list adapter, the audio page callbacks, the rename and delete flows and the item binders, should keep working unchanged under the new name.

The data class in app.model holds an id, a name and a path, where the path is a content URI on Q and later and a file path before that. AudioPageLambda casts its argument to this type in two places. In case 0 it casts the clicked object and hands it to AudioFragment.openRecord. In the other case it reads a record with CollectionsKt.getOrNull on the adapter's records list to get the scroller bubble text. The rename itself is purely mechanical. I rename the data class and update every import, cast, generic parameter and is-check. I keep a local variable that happens to be called audioRecord2, because it only tells it apart from the first local. I won't leave a typealias behind, since an alias would keep the confusing name alive.

Many files have to change together: RecordListAdapter's records field, its constructor and confirmDelete, ItemBinder, MoreClickListener, DeleteFinishRunnable, the Kotlin updateAudioList function, and RenameDialog. RenameDialog's is-checks pick the name and the FileActionTask kind, so missing one of those would leave a reference to a class that no longer exists and stop the build. Other files probably reference the class as well and still need a search. A compile plus a quick test that renames an audio record and gets kind 1 should confirm nothing drifted.